The screen-content lambda that draws event items, dialogs and layout slots talks to the composer through a type and member names that say nothing: `s_2`, `S`, `V`, `f0`, `k`, `p0`, `b0`, `p`, `P`, `m0`, `T`, `l()`. Nobody can tell which call opens a group, which skips, or which reads a remembered slot, so the group pairing can't be reviewed. It should be written against the standard Compose `Composer` interface and real library types, with the same drawing, skipping and caching behaviour, matching the sibling speaker and todo files.

Today every kind in `ScreenContent.invoke` casts `c` to `s_2` and starts with `composer.S((i and 1), (i and 3) != 2)`. The same name `S` is also read as a boolean property before choosing between `k(setter)` and `p0()`. Group handling is spread over `f0()`, `b0(key)`, `p(false)` and `p(true)`. Remembered slots go through `P()`, `f(...)` and `m0(...)`. The comments already describe what these do, for example that each flag or photo branch opens with its own key and closes with `p(false)` before the outer `p(true)`. But the code can't be checked against the Compose contract without guessing what each letter means.

I map each member onto the public `Composer` API by role:
- The bit test becomes `shouldExecute`. Its parameters are in the opposite order, so the condition `(i and 3) != 2` goes first and `i and 1` second. Keeping the old order would not compile, so that swap is the step I need to watch.
- The `S` property becomes `inserting`, `k` becomes `createNode`, `p0` becomes `useNode`, and `f0` becomes `startReusableNode`.
- `b0` and `p(false)` become `startReplaceGroup` and `endReplaceGroup`, and `p(true)` becomes `endNode`.
- `V` becomes `skipToGroupEnd`.
- `P` becomes `rememberedValue`, `m0` becomes `updateRememberedValue`, and `f` becomes `changedInstance`.
- `T.hashCode()` becomes `compositeKeyHashCode.hashCode()`, and `l()` becomes `currentCompositionLocalMap`.

Some of these members are marked internal, so the file needs a file-level opt-in to `InternalComposeApi`. The speaker and todo files take the same approach, so the module stays consistent.

I could leave `s_2` and add a thin adapter with readable names. That would still hide the real API and duplicate what the library already provides. The sibling files switch directly to `Composer`, so doing the same here avoids two ways of writing the same thing.

The casts on `state` need the same treatment where the role is clear:
- Kind 4's `z4.d8_2` becomes material3 `Typography`.
- Kind 2's `r5.r` padding becomes `Modifier`.
- Kind 2's `l5.f_2` content becomes `ComposableLambda`, which lines up with `SpeakerDialogs` now building its cached lambdas through `composableLambdaInstance`.

Kind 4 still reads `theme.j` after the cast, so that field access still needs a look. The other state types, `EventItem`, `z4.n5_2`, `xb.c_2` and `t0.d_2`, are not part of this change, and neither are helpers like `t_2.D` and `s2.x1_2.i`. Whether those helpers accept a `Composer` directly probably needs checking too.

Edge cases stay as they are:
- In kind 2, the cast of `state` to `xb.c_2` happens before the bit test, so a wrong type still throws even when drawing is skipped.
- In kind 0, a non-flag item with a null `uri` still throws at `photoArgs.uri!!`.
- The semantics object is rebuilt only when `changedInstance(titleStr)` reports a change or the slot holds `d5.n_2.a`; otherwise the stored object is reused.
- The two replace-group keys stay distinct, -2121597262 and -2121234500, and each stays paired with its end call.

A test should pin down the skip path. With `p` whose low two bits equal 2, no node is emitted and `skipToGroupEnd` is hit. For 0, 1 and 3, drawing happens. Both branches of kind 0 should emit balanced groups inside the node, for the flag item and for a photo item. Recomposing kind 2 with an unchanged title should reuse the remembered semantics object. And kind 2 with a wrong state type should throw even when the drawing branch is skipped.